The personal settings screen loads the calling, notice and alarm rings by passing the bare numbers 2, 3 and 4 to the ring lookup. A reader cannot tell which number means which ring type without checking elsewhere, and the values could drift. The lookups should read by ring type name.

In PersonalFm, callingRing, noticeRing and alarmRing each come from RingInfoDAO.getInstance(mContext).getRingByType, called with the literal 2, 3 and 4. The only hint of what those numbers mean is the name of the field they are assigned to. The meaning lives wherever ring types are written into storage, so this screen silently depends on another part of the code agreeing on those numbers. Since this is the only code file that changes, named type constants on RingInfo (TYPE_CALLING_RING, TYPE_NOTICE_RING, TYPE_ALARM_RING) probably already exist. I still need to confirm that they hold exactly 2, 3 and 4 in that order.

I'll swap the literals for those constants and leave everything else as it is. That includes the null checks and the lines that set each row's detail text from the ring name. Behaviour should not change. So a test, or a quick check on a device, should confirm that each of the three rows still shows the same ring name as before. Other places that still pass bare type numbers can be cleaned up separately.